The storage-permission request code is written as a bare 101 in many activities and an adapter. Each place repeats the number, and the request site and its result handler only agree by coincidence. It should be one named shared value, so the two sides cannot drift apart.

In this activity, downAudio asks for READ_EXTERNAL_STORAGE through PermissionHelper.askPermission with the literal 101. onRequestPermissionsResult switches on case 101 and calls downloadFile when the permission is granted. The same pairing appears in TongueAnswerParadigmActivity, CorrectedSpeakInfo, KouyuJijingActivity and others. TongueCommentAdapter also asks with 101 on behalf of its host activity. If one side is edited and its partner is not, the grant arrives and nothing happens.

I will point both the ask and the case at a constant held on PermissionHelper, which is the class every caller already uses. A per-activity constant would not work, because the adapter and the activity hosting it must share one value. The constant has to be a compile-time static final int, or the switch case will not compile. It probably keeps the value 101 so behaviour does not change. The comment above the case still says "101", and I will leave it. The remaining uses in the other files need the same swap. A test should check that granting the permission still triggers downloadFile.